The place-history and favourites code in this repository calls Realm through single-letter methods such as `b()`, `c(...)`, `a(...)` and `d()`. Their meaning is unclear, and the same letter stands for different operations depending on its arguments. The file is hard to read and review, and it may not build against the real Realm API. Every Realm call in the favourites, history and save-to-history paths should use its proper API name, and what the code does should stay the same. Saving a favourite, removing it and listing history must behave exactly as they do now.

This class keeps Google-style place results in Realm as `com.welroto.model.entity.PlaceEntity` rows, with two timestamps: `additionToRecentTime` and `additionToFavouriteTime`. The write paths look up a row by `placeId` and, when none exists, build an unmanaged one with `ChooseAddressEntityMapper`. They then stamp the dates and save the row. The favourite-removal path either clears the favourite time or deletes the row, depending on whether a recent time exists. History is read by merging two sorted queries and copying the result out of Realm before closing the instance. All of this goes through calls named `b`, `c`, `a` and `d`. Those names tell a reader nothing, and they probably do not resolve against the Realm library at all.

The main difficulty is that each letter is overloaded, so I can't replace one name by one name everywhere. I have to go by receiver, arity and position. On `Realm`, a no-argument `b()` opens a transaction and a no-argument `c()` closes it. A one-argument `c(placeEntityLocal)` inside the transaction persists a single object. A one-argument `c(getHistoryPlaces(realm))` right before `close()` detaches a results list, so that one is `copyFromRealm`. On a query, `a("placeId", value)` is an equality filter and the trailing `d()` is `findFirst`. A single-string `b(field)` is `isNotNull`, a single-string `a(field)` is `isNull`, and `a(field, Sort.DESCENDING)` is `findAllSorted`. I check each mapping against the surrounding logic. For example, the second history query must exclude favourites, which is why its `a("additionToFavouriteTime")` has to be `isNull` and not an equality or sort. Other repositories, such as the select-point, drivers-search and order ones, use the same letters with different meanings, like `realm.b(Class)` as `where`. That confirms the mapping has to come from context and not from a global table.

For persisting a place I use `insertOrUpdate`, not `copyToRealmOrUpdate`. The object is sometimes managed, coming from `findFirst`, and sometimes unmanaged, coming from the mapper. The return value is never used, and `insertOrUpdate` handles both cases without handing back a managed copy. `deleteFromRealm()` already carries its real name and stays as is. The history reader keeps `copyFromRealm` so the list stays valid after `realm.close()`.

Behaviour must not drift. The ordering of transaction start relative to the lookup stays where it is in each method. In add-to-favourite, the lookup happens before the transaction and the setters run inside it. In the batch save, the transaction wraps the whole loop, including the `getHistoryPlaces` call and whatever follows it inside the loop. `findAllSorted` exists only in older Realm releases, so I should check that the project's Realm version still offers it. I shouldn't quietly switch to `sort()`.

Besides this file, the same cleanup is needed in the sibling repositories and in the fragment-transaction code in the navigators and feature API, where `FragmentManager` calls use the same kind of letters. Other files not yet looked at probably need the same treatment, and the build will show any I miss.

A test against an in-memory Realm should pin down four things. Adding a favourite sets both timestamps on a new or existing row. Removing a favourite clears only the favourite time when a recent time exists, and deletes the row otherwise. History lists rows that have both times, ordered by favourite time descending, and then rows with only a recent time, ordered by recent time descending. The returned list must still be readable after the Realm instance is closed.